The message builders cast their wrapped instance back to the message type in every setter, such as `((EnrollPrimaryDeviceResponse) this.instance).setStatus(value)`. This is noisy and easy to get wrong when copying between classes. Setters should call the message directly, with unchanged behaviour and the copy-before-write guarantee kept.

In this builder, setStatus, setChallenge, setDeviceExpirationTimestamp and setFailureReason each call copyOnWrite() and then cast this.instance to EnrollPrimaryDeviceResponse before calling the message's setter. The cast is probably needed because the instance field is typed more loosely than the message. If a cast names the wrong class after copy-paste, the mistake would likely surface only at runtime, not when compiling. The same pattern appears in the other response and request builders, for example UnlockAssociatedDeviceResponse, UserAuthenticationResponse, RangingResponse and ProximityProviderResponse. I also still need to check that every builder's base exposes instance as the concrete message type.

I could add a private per-builder helper that returns the cast instance, but that still duplicates a cast in every class. Letting the type parameter carry the message type removes the cast everywhere at once. The order of copyOnWrite() before the write must stay as it is, so earlier build() results and the shared default instance never change. Tests should check that each setter's value appears on the built message, and that both the default instance and a previously built message stay unchanged after a later setter call.